The launcher widget's rendering code is hard to read and maintain. It builds every modifier, click action and image through helpers with unclear names instead of the Glance calls they seem to wrap. Several locals carry misleading names such as lineColor, source, fillMaxSize, intent2 and decodeResource, and an unused log string is computed on every render. I want the widget code to read as ordinary Glance code, with descriptive names and no dead work. The widget must look and behave exactly as it does now: same layout, same tap targets, same intents and action parameters.

Right now the drawing functions in LauncherWidget put their modifiers together through calls like k3_2.y, k3_2.m, k3_2.c and k3_2.L. They place images with c_2.g, build action parameters with c_2.q0, and take alignment from e5.c_2.e. Judging by how the results are used, these are probably fillMaxSize, clickable, actionStartActivity, height, Image, actionParametersOf and a center alignment. One old local is even named fillMaxSize, and Box takes the alignment value as contentAlignment. Names like lineColor for a click modifier, or source for a background modifier, make the code read as if it did something else. The parameter called dimension in drawBackground actually carries the widget width. The logContent string is built with StringUtils.format and then never read.

My plan is to call the Glance APIs directly and drop the imports of c_2, k3_2 and StringUtils. The goal is names that show intent, with no change in behaviour. I'm not adding a local wrapper, because the wrapping is exactly what hides the meaning. A reader of a Glance widget expects GlanceModifier.fillMaxSize().clickable(action).padding(...) and Image(...). I'll leave the remaining unclear helpers alone for now: e_2.E, e_2.j0, a80.b and e5.c_2.h in the provideItems call. Their meaning isn't obvious from the call sites, and guessing could change rendering. They still need a proper look later.

The point to be careful about is modifier order, since Glance applies modifiers in sequence. Each icon modifier was built as fill-max-size, then clickable, then padding, except the icon-pack bitmap one, which had no padding. I'll keep that exact order so the tap area still covers the whole cell while the image is inset by the margin. In drawEmptySlot the old chain applied padding(8.dp) to the background first, then fill, then click. That stays as backgroundModifier.padding(8.dp).fillMaxSize().clickable(action). The inner settings image keeps its own clickable with the same action, so a tap anywhere on the slot still opens setup. The icon-pack bitmap path gets no padding, which matches the zero margin in drawAppIcon. In drawBackground the old height helper took gridShape.height directly. I'll write height(gridShape.height.dp), and I need to confirm that unit treatment matches what the helper did.

The intent handling has to come through unchanged. drawEditButton and drawEmptySlot still put the widget id into the data URI, so Intent.filterEquals keeps different widgets' pending intents apart. They also still pass widgetIdKey through actionParametersOf. drawBrowserIcon keeps resolving the default handler for a generic web URL and pins the component when one resolves. The launch-intent path in drawAppIcon still draws nothing when there is no launch intent.

The renames are local only. createPackageContext becomes packContext, decodeResource becomes bitmap, e becomes entry, and intent2 and intent3 become intent and browserIntent. The suffixed names in the else branches, iconName2 and identifier2, drop their suffix because they live in separate scopes. I need to check that no shadowing is introduced. In drawIcon's else branch, identifier sits in a different when branch from the pack's identifier, so that is fine. Removing logContent means StringUtils.format no longer runs. widthDp is still passed along to drawBackground, so it stays.

A test should pin down the resulting tree for each cell type. It should check that the image has fill-max-size, a start-activity click action with the expected intent, and padding equal to the margin, or none for icon-pack bitmaps. For the empty slot, it should check the widgetIdKey parameter and the data URI path equal to the widget id, and that content alignment is centered. It should also check that the background box gets the computed grid width and height.